The update checker decides that a newer release exists by comparing the server's version against the constant 1, not against the version that is actually installed. A user already on version 2 would still be told that version 2 is available. Only releases newer than the installed app should be offered.

Today the cached function in UpdateChecker reads the stored release JSON, builds a Release, and keeps it only when its versionCode is greater than 1. That threshold is hard-coded, so the answer does not depend on what is installed. I want it compared with the app's own versionCode, read from the package manager's getPackageInfo for context.packageName. cached currently receives only the SharedPreferences, so it also needs the Context, and check passes it through. Any failure inside the try, including a failed package lookup, still ends up as null. The comparison stays strict, so an equal version means no update.

For the test, the helper that builds a release JSON for a given versionCode is no longer needed. Body can stay a fixed release with versionCode 2. The second assertion in the affected test now raises the installed versionCode to 2 through Robolectric's shadow package manager, instead of serving a lower remote version. That checks that an equal installed version returns null, which is the case the old constant got wrong.